The activity members injectors, including the one for RoadViewDetailActivity, are typed against an interface `a.b_2` and a provider type `javax.a.a_2`. It is unclear what these are, and they don't line up with the standard Dagger injection contracts. The injectors should expose Dagger's own members-injector and provider types, so Dagger wiring can consume them directly and readers can follow them.

Right now RoadViewDetailActivity_MembersInjector implements `b_2<RoadViewDetailActivity>` and holds an `a_2<RoadViewDetailPresenter>`. Its constructor and static `create` factory take and return those same types. Their names say nothing about their role, and anything built around `dagger.MembersInjector` or `javax.inject.Provider` can't accept this class without going through them. The sibling injectors for GIUser, Help, LawList, ImageDetail, RoadMap, AllRoad, CaseList and RepairUp have the same shape, so they all need the same treatment at once. Otherwise the module ends up mixing the two type families.

I'm swapping the imports for `dagger.MembersInjector` and `javax.inject.Provider` and retyping the field, constructor parameter and `create` signature to match. I'm not adding adapters between the old and new types, because that would keep the unclear types alive. The `com.jess.arms.a.c` import stays, and the injection body probably doesn't change, though I still need to check it. I also need to find any callers still passing or expecting `a_2` or `b_2`. A compile of the module plus a test that `create` returns an injector which sets `mPresenter` from the provider would pin this down.